The view model that reports homework step progress and step results no longer fits the rest of the homework module. The homework repository now delivers its answers as `ArchData` and sits on the shared network wrapper. The module is also moving to AndroidX. This view model still speaks the old `Resource` type, takes the old repository base type, and builds itself with the old factory and support-library classes. Screens that submit listen-step state or results need it to compile against the new repository and hand back the same result type the other homework view models use.

Today `HomeworkSubmitStateAndResultViewModel` imports `LiveData` and `ViewModelProviders` from `android.arch.lifecycle` and `FragmentActivity` from the support library. `getSubmitState` and `getSubmitResult` are typed as `LiveData<Resource<String>>`. Both pass the current index through to `getModel().submitState` and `submitResult`. The constructor takes a `BaseRepository`, and the nested creator builds the instance through a `RepositoryViewModelFactory` wrapping `HomeworkRepository.INSTANCE`.

The repository has moved on. `HomeworkRepository` extends `NetWrapper`, and its `submitState` and `submitResult` now return `LiveData<ArchData<String>>`. They are fed by a shared sender that puts either the parsed text or `ArchData.Companion.error(msg, code)` into a `MediatorLiveData`. So the old `Resource` return types here no longer match, and the old base and factory types belong to the package being left behind. The sibling `ListenExplainViewModel` is being moved the same way: AndroidX imports, `ArchData`, `ResponseSource` and `ViewModelFactory` from `com.brarenor.base.data`. I'll mirror it exactly rather than wrap or convert results. A conversion layer between `Resource` and `ArchData` would keep two result types alive for no gain. It would also hide the error code the repository now carries.

`YjrViewModel` stays in `com.brarenor.base.arch`. I still need to check that its constructor accepts a `ResponseSource`. I also need to check that `HomeworkRepository`, through `NetWrapper`, is one, or `super(model)` and the factory call will not compile. The no-argument constructor still passes null, and that path is unchanged. The submit method bodies and the `currentIndex` handling need no change; only their declared types move. Callers that observe these LiveData and read a `Resource` will have to switch to `ArchData` too, so the screens using this view model need a pass.

A test should create the view model through the creator with a `FragmentActivity`. It should check that a successful submit arrives as an `ArchData` holding the server text. It should also check that a failed request arrives as an error `ArchData` keeping both the message and the code.